The handler for the "create new store" button in MainActivity assigns HtmlActivity.class to a throwaway final local before passing it to toActivity. The indirection adds noise and nothing else. Tidy it so the call reads directly, with behaviour left exactly as it is.

Today newLordeBexBTNOnClick puts HtmlActivity.class into a final local named c. It then builds an Intent through IntentBuilder with the store-creation url, backAnimCode set to ANIM_UP_TO_DOWN and the HtmlCancelType key set to hidden. Finally it calls toActivity(c, intent, ANIM_DOWN_TO_UP). The local is used once and never captured by a lambda or inner class, so it serves no purpose. I'll inline the class literal straight into the toActivity call. Holding the class in a field or constant would be the other option, but this is a single call site and that would add indirection, not remove it.

Nothing else in the method changes: the intent extras, the url and both animation codes stay the same. The type passed to toActivity is identical, so overload resolution should not shift, though it's worth a quick check of the toActivity signature. A test would only need to confirm that tapping the button still starts HtmlActivity with the same extras and entry animation.